When the installer's post-import step remaps ids inside stored report strings such as a field's key or name, it rewrites too much. An old id is replaced wherever its digits appear, even inside a longer number. A new id that was just written can also be replaced again when it matches an old id from a later map. This corrupts keys and labels, so a name like "7112 71120" loses its second number. Only numbers that are exactly an old id should get the new id. Every other number should be left alone, whatever order the maps are applied in.

Today parseFieldKey walks four maps in a fixed order: datasets, objects, fields, options. For each old id that has a non-null new id it calls String.replace on the whole string. Each replacement runs on the output of the one before. Because the match is plain text, an old id of 1 turns "12.3" into "92.3". And once a dataset id has been replaced, a later field or option map can rewrite that new id again if it happens to equal one of its own old keys. The method's Javadoc describes exactly this, and the results are wrong for the keys and names this step stores.

There are two causes. Matching is by substring rather than by token, and the replacements are chained. Fixing only the first would still let a new id be rewritten later, so I want both fixed together. My plan is to build one lookup from old id string to new id string while visiting the maps in the same order. I use putIfAbsent, so when the same number appears in several maps, the earliest map wins: datasets, then objects, then fields, then options. That keeps the existing priority. Then I scan the input once with a pattern for runs of digits, and replace each run with its mapped value or leave it unchanged. Since the scan never looks at its own output, a new id that equals some old key cannot be rewritten.

I consider sorting keys by length and doing longest-first replacements, or wrapping each replace in a delimiter-aware regex per key. Both keep the chaining problem and cost one pass per id. A single tokenising pass is simpler. The ids here are numeric, and the strings split them with dots or spaces. I wrap the replacement in Matcher.quoteReplacement, so a mapped value is always inserted literally even though it is a plain number. The replaceAll overload that takes a function needs a Java 9 or later runtime, and I should confirm the module builds at that level.

Some edge cases need care. "Whole number" here means a maximal run of digits. A digit run next to letters, as in "a1b", still counts as the token "1" and is remapped. A map key whose string form is not purely digits can never match. That is probably fine for these id maps, but it is worth a glance. If two keys of different types print the same, the first one seen wins. Null input also behaves differently. Before, a null string came back unchanged when every map was empty. Now matcher(null) throws in every case. The callers still need a look to make sure they never pass null here.

Nothing else in the method changes. It keeps the same signature, the same null-value skipping and the same map order. I replace the Javadoc to describe the single pass, the first-map-wins rule, and the example that "1.12" becomes "9.12" with dataset map {1:9}. The imports gain HashMap, Matcher and Pattern.

The test should run the post-import step on a landed report field whose key and name mix old ids with longer numbers that merely contain one. For example, the name "7112 71120" should come out as "8800112 71120". The existing assertion on field_key "8800001.8800111.8800112" should keep passing, which confirms that ids which really are whole ids still get remapped.